When the ad loader cannot be built, guide screens and the dashboard's start action should still work. A user should still be able to open each guide and close it with its back control, and tapping start on the dashboard should still open the tips screen. Ads failing to initialise must never keep users out of the app's content.

The guide test today only covers the ordinary path. It launches each guide activity, clicks ll_back and asserts that the activity is finishing. The @After hook resets the test double's d.fill flag so that ad fill does not leak between tests. Nothing covers the case where building the ad loader throws. If a guide's onCreate builds an ad loader without guarding it, that failure probably stops the screen from opening at all. The activities most likely need to catch the failure and carry on without an ad. That production handling lives in other files and still needs a look.

Here I want the test double for the loader builder, oc2, to expose a fail switch. I set it, then rerun the existing open-and-back check rather than writing a second copy of it. The @After hook must reset oc2.fail along with d.fill, or the failure mode leaks into later tests. The dashboard test gets the same treatment, so start still reaches the tips screen.